The view-lookup code in StoreCategoryFragment and in several other fragments and binding classes finds child views by calling a helper in the Glide image-loading package (`d_2.b`). The name is unclear, and an image library is the wrong place for view-binding logic. The lookups should use the standard AndroidX view-binding utility so that view binding no longer depends on Glide internals. Behaviour must stay the same.

Right now onCreateView inflates R.layout.f_1 and then looks up R.id.br, R.id.ev, R.id.f1 and R.id.cx through `d_2.b(id, inflate)`, casting each result and null-checking it before building EmptyStateBinding. The helper belongs to com.bumptech.glide. Its name gives no hint of what it does, and it ties view lookup to a library meant for image loading. Its argument order (id first, then root) is the reverse of the usual convention. AndroidX provides `ViewBindings.findChildViewById(root, id)` for exactly this job, and generated binding code uses it. I'll switch to it and drop the Glide import.

I'm keeping the same casts, the same null checks and the same `i` tracking of the missing id, so the failure path is unchanged. The swap needs the arguments reversed, and I have to be careful to get each one right, because the ids are plain ints. The same replacement goes into TestTitleFragment, where Kotlin needs the explicit `<View>` type argument before the cast; into HomeFragment4; into FragmentTestSeriesBinding; and into the other call sites. After that I need to check for any remaining uses of `d_2.b` in the project. A test should inflate the layout and confirm the binding holds the right views. It should also confirm that a layout missing one of these ids still takes the same missing-id path as before.